When the host activity is destroyed and recreated, for example after process death while another activity or a permission dialog is in front, RouterHost forgets which router started each pending activity-for-result or permission request. When the result arrives, it can no longer route it back to the controller that asked for it, so the result is silently lost. Pending request bookkeeping should survive state saving and restoration, so results reach their original requester after recreation.

RouterHost is a retained-style helper Fragment that keeps two maps, activityRequests and permissionRequests, from request code to a string id that identifies the requester. Those maps live only in memory. The fragment already persists router state under a key prefix, but nothing writes the request maps into the Bundle. So after the system kills and recreates the activity, a fresh RouterHost starts with empty maps and cannot dispatch the incoming result. My guess is that the dispatch code looks the request code up in these maps.

I'll use the fragment's own onSaveInstanceState and onCreate. That matches how the rest of its state is kept, and it runs before results are delivered. A Bundle has no direct map type, so I'll write each map as two parallel lists: an integer list of codes and a string list of ids. Each pair goes under its own key prefix next to the existing KEY_ROUTER_STATE prefix. On restore I read both lists and put pairs back only while an index is valid in both. This guards against null or mismatched lists. Taking keySet and values from the same map keeps them in step, since both views iterate in the same order. On restore I add into the existing maps rather than replacing them. I skip restoring when savedInstanceState is null.

A test should register an activity request and a permission request, save state into a Bundle, and create a new RouterHost from that Bundle. It should then check that both maps hold the same code-to-id pairs. It should also check that an empty map round-trips cleanly.